In the homework correction history list, the spacing between thumbnails in the image grid keeps getting wider as the list is scrolled and rows are rebound. The spacing should stay at the intended fixed size no matter how often a row is rebound, so the grid looks consistent.

Each time HistoryImageItem binds a row, it sets a new GridLayoutManager with 3 columns, a new PreviewImageAdapter and a new SpaceItemDecoration(12) on recyclerViewImage. Setting the layout manager and adapter replaces the old ones. addItemDecoration does not replace anything: it appends to the decorations already on the view. Rows are recycled, so a reused inner RecyclerView probably gathers one extra SpaceItemDecoration per bind, and the offsets add up into growing gaps.

The smallest fix is to add the decoration only when getItemDecorationCount() is 0. The view then carries a single decoration for its lifetime, and the adapter and layout manager can still be refreshed on every bind. Another option is to remove the decoration and add it again each time, but that is needless churn. Moving the setup into view creation is also possible, but this provider is structured around binding. The guard assumes nothing else adds a decoration to this RecyclerView, and that probably holds. A test should bind the same holder several times and check that the count stays at 1.